The class that loads dat/scp pack entries and decodes their length-prefixed strings and little-endian numbers is named `ce`. That tells readers nothing, and it is used all over the codebase. Callers in AchievementTracker and elsewhere should refer to it by a descriptive name, so the data-parsing loops read clearly and new code can find the loader.

AchievementTracker keeps a `codec` field typed `ce` and calls the static helpers `ce.readString` and `ce.readUnsigned` to parse 50 records. Each record is a 30-byte key, a 1-byte length, and then a value of that length. The same opaque name turns up in MessageDialog, MenuPanel, ActorBehavior2, BattleScreen, BattleField and the tests. A parallel class `ay` is really an image cache. I'm renaming `ce` to `ResourceLoader` because that says what it does: it serves `loadDatEntry` and `loadScpEntry` and decodes the bytes. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is purely a rename. The offsets, widths and call order stay identical, so parsing behaviour must not shift. Every reference has to move together: field types, static calls, and `new ce()` in PackTest. Otherwise the build breaks. The existing PackTest cases should keep passing unchanged, apart from the name. They cover little-endian reads, entries keeping their 2-byte prefix, and "HO SCRIPT" decoding.